The navigation helpers for the menu, tiles, pager pages, list rows and opening a dispatch currently sit in the arrivals tests' package-private Steps class. Tests in other packages cannot use them without copying. They should be shared through the common test harness so any test can reach a dispatch the same way.

Right now Steps holds menuWithTransactions, tile, later, shownPage and tapRow, and presumably openDispatch, which is built on them. All of these drive the app's own screens and have nothing arrival-specific in them. Because Steps is package-private and final, they are stuck in the arrivals package. I'll move them into AppHarness. menuWithTransactions becomes an instance method on app, since it already needs the harness to reach menuWithMasterData and awaitDialog. Tile tapping, shownPage and openDispatch become static AppHarness helpers next to text and idle. Steps keeps the arrival-only pieces: qrArrival, pickArrivalDate, press and WHEAT_DISPATCH.

Every caller changes the same way, and so do Steps' unused imports. In SubmitArrivalTest the android.view.View import also appears to be unused. The code under test is untouched, so the existing tests should pass as they are. That includes the one-second wait before a tile tap, which is there because the screens ignore a second tap within a second. DispatchesTest checking pages, search and button visibility is enough to pin the moved helpers.